The shop screen no longer matches the game's weapon and explosive data. It still reads field names such as purchase count, level bonus, upgrade price, purchase price and unlock price, and a weapon list on the application object. None of these match what the data classes and the shared application state now provide, so the shop cannot be built against them. The shop should show unlock, upgrade and purchase costs straight from the loaded weapons and explosives data. A purchase should add the right number of bullets, so players see correct prices and receive the right amounts.

Right now the shop scene fills its buttons and labels from two sources. For weapon slots it takes an entry from a weaponList on GlobalClass. For explosive slots it takes an entry from itemList. It writes upgradePrice, purchasePrice and unlockPrice into the price texts and button tags. On a purchase, purchaseUpgrade reads the LevelData back out of the counter text's user data and adds purchaseCount plus levelBonus times a level coefficient to the stored AK-47, MI6 or mini gun count. None of those names exist any more. LevelData has caliber, bulletsPerRound, unlockCost, upgradeAmount, upgradeCost and purchaseCost. ItemInfo has unlockCost, upgradeCost and purchaseCost. GlobalClass exposes typed lists named enemyList, bulletList and itemList, and LevelLoader fills and returns bulletList.

So the cause is a naming mismatch. The data model was aligned with the XML attributes the loader parses, such as upgrade_cost and purchase_cost, and the shop was left on the old vocabulary. I want the shop to use the model's names directly. One option is to add old-name fields or getters on LevelData and ItemInfo as aliases. I don't want that. It leaves two names for one value and keeps code that needs matching to the XML. The loader only sets the new fields, so an alias kept as a plain field would sit at zero. The mapping is one-to-one. purchaseCount becomes bulletsPerRound, levelBonus becomes upgradeAmount, the three prices become their Cost counterparts, and weaponList becomes bulletList.

The arithmetic has to stay exactly as it is. Each weapon purchase adds bulletsPerRound plus upgradeAmount times the coefficient, which the comment says defaults to 1 as the level. The comment's example of 10 and 5 at level 2 giving 20 still holds under the new names. The counter tag for a weapon becomes bulletsPerRound. The item branch keeps its tag of 0, and its unlock text and button visibility logic stay untouched. ScoreUpdateListener also builds its value from bulletsPerRound plus the sprite's tag, which matches the new weapon tag. I'll update the comments so they name the new fields and bulletList.

There are some edge cases. Slot lookup is still a plain get(index) on bulletList, so the list still needs at least five entries in slot order. If the loader swallows an XML error and leaves a partial list, a high slot can still throw. I'm not changing that here. Now that bulletList is typed, the cast on its get result is no longer needed, but the casts on weaponLabels user data still are, since that comes back as an Object. For locked slots, the unlock price and tag must come from unlockCost. The upgrade price must not leak into them.

Other places probably still use the old names. Those are anything else that touches weaponList, or the old field names on LevelData or ItemInfo. I need to search the project for purchaseCount, levelBonus, upgradePrice, purchasePrice, unlockPrice and weaponList before I call this done. I also need to check that the key constants and the Preferences.putInt2 calls are unchanged.

A test should load a small weapons and explosives fixture and open each weapon and item slot. It should check that the purchase, upgrade and unlock texts and tags equal purchaseCost, upgradeCost and unlockCost. It should check that a weapon counter tag equals bulletsPerRound and an item counter tag is 0. Finally, it should make a weapon purchase and confirm the stored count grows by bulletsPerRound plus upgradeAmount times the level.